The APK download parser does not build against the real OkHttp and annotation types: it refers to unclear single-letter types and methods where it means the HTTP response, its body and the not-null annotation. Its parse result is also wrong. Callers expect the downloaded file's location, but they get the output stream's text description. Separately, a plain, unencrypted package still goes through key derivation and checksum work it never uses. The parser should compile, return the real download result, and handle plain packages without touching the key path.

Right now the parser imports `j.f0`, `j.g0` and `l.c.a.e_2`. It reads the body with `response.p()`. The intent is clear from how they are used: `f0` is passed to `OkHttpCompat.getDownloadOffSize` and `getContentLength` as a response, `g0` is the body, and `e_2` annotates a non-null parameter. I'll switch them to `okhttp3.Response`, `okhttp3.ResponseBody`, `org.jetbrains.annotations.NotNull` and `response.body()`. That covers the `writeTo` and `onParse` signatures and leaves the body null check and `HttpStatusCodeException` as they are. The `FileDownloadParser` in the master download package needs the same type swap and has the same result bug, so I'm fixing both together.

The result bug is in `onParse`. It casts `os.toString()` to `T`, which gives the `ExpandOutputStream`'s string form and not the value the factory attached, such as the target path or Uri. The right value is `os.getExpand()`. `LogUtil.log(response, result.toString())` then logs that value too. One option would be to override `toString` on the stream so the existing call returns the right thing. I'm not doing that, because it would hide the meaning and `getExpand()` already exists for this.

In the decode loop, the key and its checksum are worked out before the loop, whether or not `isEncryption` is true. Each chunk's handling is already guarded by `isEncryption`. So for a plain package the key work is wasted, and `getKey` may fail when the key is missing. I'll make `keyBuff`, `mCrc32Value` and `pos` depend on `isEncryption`: the real values when encrypted, and null/0/0 when plain. The modulo on `keyBuff.length` then only runs when `keyBuff` is non-null. This is safe because, from the surrounding code, `keyBuff` and `pos` are probably read only inside the encrypted branch. I still need to check the rest of the loop to confirm that nothing outside that branch dereferences `keyBuff`.

Tests should cover four things. First, `onParse` returns the factory's expand value and not a stream description. Second, a plain APK downloads byte-for-byte with a delegate whose `getKey` throws, which proves the key path is skipped. Third, an encrypted APK decodes exactly as before. Fourth, resumed downloads with a non-zero offset still use the head bytes read before `getOutputStream`, for both plain and encrypted input.